The HTTP client and the helpers around it are hard to work with because nearly everything has a one-letter name. The environment, the request-parameter builder, the response callback (two methods both called `a`, told apart only by argument type), the request runnable, the User-Agent builder, the HTTPS socket factory and the app-identity holder all read as `e`, `d`, `c`, `b`, `h`, `q` and so on. Callers and tests can't tell what they are passing or implementing. Give these types and their methods descriptive names without changing any behaviour of the client.

The client class `a` takes a Context and a `com.facebook.ads.internal.e` environment. Its User-Agent is built from `h.a(context, environment)` plus fields of `dto.e` (`d`, `f_2`, `g_2`). It registers https through its own path when `g.a()` is true and through the default SSL factory otherwise. Requests take a `d` of parameters, whose `a(key, value)` chains and whose `a()` produces the UTF-8 form entity. Requests run as a `b` runnable that reports to a `c`. Callers need to know all of this, and none of it shows in the names. The worst case is `c`: `a(int, String)` means success and `a(Throwable)` means failure, and an implementer has to infer that from the signatures.

The fix is a pure rename. I rename `e` to AdEnvironment, `h` to UserAgent with `prefix`, `q` to TlsSocketFactory, `p` to DaemonThreadFactory and `g` to HttpsSupport with `usesOwnSocketFactory`. `dto.e` becomes AppInfo with `load`, `appBundle`, `appVersion` and `appBuild`. `d` becomes RequestParams with `put` and `toEntity`. `c` becomes a ResponseHandler interface with `onSuccess` and `onFailure`, and `b` becomes AsyncHttpRequest with named fields. I'm not restructuring anything at the same time. If behaviour and names changed together, a regression would be much harder to spot. The rename also lets me document each type properly, for example that a cancelled request calls neither callback.

I'm deliberately leaving the client class `a` and its own members alone for now. The test reaches into it by reflection with `ReflectionHelpers.getField(..., "c")` to get the DefaultHttpClient. Renaming that field would silently break the lookup at runtime rather than at compile time. The overloaded `a(...)` request methods and `a(boolean)` for cancelling also keep their names, so this step stays contained. Renaming the client itself can be a separate step with its reflection users updated alongside.

The success/failure split needs the most care. In the runnable, the path that executes the request and reads the body must call `onSuccess`, and the catch path must call `onFailure`. Both stay guarded by the interrupted-thread check, so cancellation still suppresses both callbacks. The User-Agent string has to come out byte-for-byte the same, meaning the same prefix, the "FacebookADsSDK/4.1.2" token and the AB/AV/BV/LC fields in that order. The only difference is that the values are read through AppInfo after `UserAgent.prefix` loads it. The https branch keeps the same condition and the same port 443.

Every other user of these types has to move too. Anything else that references the environment, the app-identity fields, the thread factory or the HTTPS check will stop compiling until it is updated. Those files still need a look to make sure nothing reaches them by name through reflection or string lookup the way the test reaches into `a`.

The existing test should keep every assertion and only change vocabulary. The form POST must still send "quote=Well+begun&n=1" with gzip accepted and the full User-Agent. The entity POST must keep its application/json content type and come back gunzipped. An unreachable port must reach `onFailure` with an IOException. Cancelling must drop the slow request's outcome while later requests still complete. The https scheme must be the TlsSocketFactory on the default SDK level and something else when SDK_INT is forced to 8, on port 443 both times. If that test passes unchanged apart from the names, the rename is behaviour-preserving.